The lesson card fragments (meaning and pronunciation) cast their parent straight to LessonFragment to report answers and to reach its speech manager. That ties every card to one concrete screen. The cards can't be hosted by any other lesson-like parent, and they can't be exercised without the full Hilt-injected lesson fragment. Cards should depend only on what they actually use from their host.

Right now LessonMeaningFragment and LessonPronunciationFragment each do requireParentFragment() as LessonFragment in onViewCreated. The only things they need from it are onWordAnswered(isKnow) and probably the injected speechManager, since LessonFragment exposes that as a public lateinit var. I'll define a small interface in the lesson package declaring a read-only speechManager and onWordAnswered. LessonFragment implements it, marks the injected field override, and overrides onWordAnswered, which still just forwards to the view model. The cards then cast their parent to that interface, and the card's KDoc link points at it too.

I prefer an interface over passing callbacks through arguments or a shared view model, because callbacks can't survive recreation and the cast pattern is already in place. An abstract val can be satisfied by an @Inject override lateinit var, but I still need to confirm Hilt injects the overriding field. A parent that doesn't implement the interface still fails with a ClassCastException, just as before. A test should host a card under a fake host and check that know/don't-know reaches onWordAnswered with the right flag.